The one-second wait in PinSetupActivity before ShakeService is armed sits in a constant named for "allowed video joining time". That has nothing to do with what the wait does, so readers get misled. The constant's name should say it is the delay before arming.

Right now StartServiceTask sleeps for DEFAULT_ALLOWED_VIDEO_JOINING_TIME_MS (1000 ms), then starts ShakeService and posts the notification. If the sleep is interrupted, it still starts the service. The name reads like it came from some video feature. Nothing here joins video, so the name tells a reader nothing about why the wait exists. I'll rename it ARM_DELAY_MS and keep the value at 1000. The javadoc mentions the old name, so it needs the same update. This is only a rename and I'm not changing the timing or the interrupt handling. The constant is public static, so other code might refer to it, and I still need to search the project for the old name.

The same cleanup covers other names that are unclear or misspelled. Blink_Falsh becomes blinkFlash and isLighOn becomes isLightOn, in both ShakeService and FinalActivity. Every call site, comment, the Log tag and AlarmTest have to follow. StartActivity's stratactivity becomes startPinSetup. No new test is needed. The existing AlarmTest should still compile and pass against the renamed ShakeService.isLightOn, which shows the behaviour is unchanged.